COALESCEEMPTY in MDX expressions always evaluates to empty, whatever its arguments are. Queries that use it to substitute a fallback for missing cells therefore get blanks. It should return the first of its arguments that is not empty, and empty only when every argument is.

Right now CoalesceEmptyFunction.evaluate ignores mArguments and returns ExecutionPlan.mMissing. It is a stub, like the IS, ISEMPTY, IIF, NAME and similar functions I am filling in alongside it. The fix is to walk the arguments in order, evaluate each with the context, and stop at the first value whose isMissingValue() is false. I start from mMissing so that an empty argument list, or all-empty arguments, still gives the missing value. Stopping early matters: later arguments are not evaluated once a value is found. That saves work and keeps any side effects or errors in later arguments from firing.

An error value is not missing, so it counts as a result and is returned as is. I don't convert it. The doc comment should state the semantics. A test should pin down several cases: first argument non-empty, a later non-empty after empties, all empty giving missing, and later arguments left unevaluated after a hit.